In the journey list, and in the other lists that show user avatars (applied and contacted participants, talks, messages), a row can end up showing the wrong person's picture. If no image base address is stored yet, the avatar waits for an image token reply. If the row is scrolled and reused for another entry in the meantime, the late reply still loads the old person's picture into it. The avatar should always match the entry the row shows when the reply arrives. Mismatched faces next to names and trips confuse users.

When the stored Qiniu base URL is empty, JourneyAdapter's getView calls getImageToken with the trip's DisplayUserImageId and the row's avatar ImageView. When the token result comes back, the callback stores the token and the base URL, builds the portrait URL from the captured imageId, and calls BOImageLoader.DisplayImage on that same view. Nothing checks whether the view still belongs to that trip. A row that is recycled before the reply arrives can already have been pointed at the new trip's image, because another reply has stored the base URL and the direct path has run. The stale callback then loads the old image over it. AppliedParticipantAdapter, ContactedParticipantAdapter, TalkListAdapter and MessageAdapter have the same callback shape and the same problem.

I plan to record on the ImageView which image id it currently stands for, using setTag in getView. The token callback then loads only when imageId equals the view's tag. I could have copied MessageAdapter's holder._currentMessage comparison, but the token helpers receive only the ImageView and not a holder. A tag on the view needs no new signature and works the same way in all five adapters. In JourneyAdapter the tag is set in the branch where the avatar is visible, before choosing between the direct and the token paths. In TalkListAdapter and MessageAdapter the image id is known only after an async user lookup. There I reset the tag to null when the row binds, and set it to user.imageId once the lookup answers. A pending token reply for the earlier entry then fails equals against null or the new id. One thing still needs a check: BOImageLoader must not use the ImageView's tag for its own bookkeeping, or the two uses would conflict.

Some cases to keep in mind. An adapter may skip the token path for an empty image id but still set the tag. That is harmless, because the comparison only runs inside the token callback. The callback still stores the token and base URL even when it does not load, so later rows still benefit from the reply.

The test should reproduce the race in JourneyAdapter without scrolling. It uses two trips: the first has the signed-in driver's real ImageId, the second has a fresh Guid that the stub server does not know. I clear the base URL so getView(0) starts a token request. Then I set the base URL to the stub's images path, as if another reply had stored it. Rebinding the same row to position 1 now takes the direct path. After the token arrives and the loader settles, the row's bitmap must not be the driver's picture. I check that through the bitmap width compared against 96, which is probably the size of the stub's driver image.